Across the dialog fragments, local variables and parameters have terse or misleading names. In the label-setting dialog, the id picked from the label map is called `binId` even though it is a label id, and names like `arg` and `inflate` are vague. I want these renamed so each name says what the value is. Behaviour must not change. The point is to make the code easier to read and less error-prone.

In LabelSettingFragment, onCreate reads the arguments bundle into `arg` and pulls `binName` from it. The row click handler takes `labelMap.keyAt(getAdapterPosition())` and passes it to `NotebookDao.updateFileMapper(binName, "label_id", ...)`. The variable holding that value is `binId`, but it is a key of labelMap being stored as "label_id". Sitting next to `binName`, that name suggests it identifies the bin, which is exactly the kind of confusion that causes a wrong argument later. In onCreateViewHolder, the inflated row view is called `inflate`, which names the verb rather than the view. I'll rename these to `args`, `labelId` and `itemView`. Those are the conventional Android names, and sibling dialogs are getting the same treatment, such as `args` for bundles and `position` and `inflater` for parameters.

These are purely local renames, so the calls, the key "binName", the column "label_id" and the dismiss flow stay identical. Nothing outside each method references these locals, so no other code should need to change. There is no new behaviour to test. A compile plus the existing behaviour checks is enough: tapping a row still writes the tapped label's key for the current binName and closes the dialog.